Shared pieces that the receipt-scanner edit screen depends on now have a different shape. Toolbar items take different constructor parameter names, the confirm-dialog helper's parameter list has changed, and the edit view model exposes its selected position through an accessor instead of a property. As a result the edit fragment no longer compiles. It needs to build again against these APIs and keep its behaviour. Crop and delete in the toolbar, the toolbar title, the empty-state preview and the delete confirmation dialog should all work exactly as they do today.

The edit fragment reads `viewModel.selectedIndex` as a plain property in four places. It passes it to `updateToolbarTitle` whenever the image flow emits. It indexes `originalImageList` with it in the crop handler and in the delete handler. It compares it to -1 in `updateEmptyHint` to decide whether to preview the first image. It builds its two toolbar entries with `itemId`, `menuItem` and `title`. Its dialog wrapper calls the shared helper with a run of positional nulls, so that `actionNegative` lands in the seventh slot.

All three of those shapes have changed underneath it. The view model now hands out the selected position through `getSelectedIndex()`, probably because that class is now written so that Kotlin no longer sees a property. `ToolbarItem` now takes `groupId`, `drawableResId` and `textResId`. The dialog helper's parameter list has moved, so the old positional nulls no longer line up. The overview, permission-details and lost-card screens are being adjusted to the same new shapes, which tells me this is one coordinated API change rather than something local to this screen.

For the view model, I swap every `selectedIndex` read for `getSelectedIndex()`. I also fix the drag-callback comment that names it, so the comment stays accurate. For the toolbar, I keep the mapping one-to-one. Crop keeps group id 1 with `svg_crop` and its crop string. Delete keeps group id 0 with `svg_delete` and its delete string. The list order and the `checkMultiClickListener` guards stay as they are.

For the dialog, I could count out the new positional slots and pad with nulls again, but that is exactly what just broke. Passing message, positive label and positive click positionally, then `negativeButton = actionNegative` by name, ties the call to the parameter's meaning rather than its position. This only works if every parameter I skip has a default. I still need to check that the dropped slots default to null in the helper and that the named parameter really is `negativeButton`. The lost-card screen uses that name too, which is encouraging.

The things that matter most in review are the index-coupled paths. Crop and delete both read `originalImageList` at the selected position. Delete removes from that list before `deleteItemSelectedItem()` runs, so the accessor has to return the same value the old property did at that moment. The drag helper still keeps both lists aligned through `swapOriginalItems`. A test should check that the toolbar shows crop and delete with the right icons, texts and click actions. It should check that the title reflects the selected index and the image count. It should also confirm that deleting the selected item removes the same position from both lists, and that the confirmation dialog shows the supplied negative label. On the empty-hint side, with images present and no selection, the first image should still become the preview.